The test driver that starts games for end-to-end tests does not match how the real program starts a game. Every new driver reloads the menu textures and sounds. It also leaves the previous driver's game on its GameScreen, so the last game's textures are never freed. On top of that, tapping through scripted scenes clicks even when no dialog line or cutscene caption is up, so a tap can land on the world and trigger something by accident. Tests across several game starts should behave like a player who starts from the menu, and skipping scenes should never touch the world.

Right now the GameDriver constructor builds a new MechaNika, loads the menu textures and sounds each time, and puts a GameScreen straight on. When one test class makes several drivers, the earlier game stays on its GameScreen. In the real program a game only starts from the menu, and going there frees the last game's textures. So the driver repeats loading that the program does once, and skips the teardown the program always does. I'll keep a static reference to the last driver. On the first construction I load the menu textures and sounds. On later ones, if the previous game is still on a GameScreen, I switch it to a MenuScreen (using the arguments true, false) so it goes through the normal path before the new game is built. This seems better than disposing textures by hand inside the driver, because the menu already knows what to free. It also seems better than keeping the reload on every start, which hides missing teardown. I assume the sounds survive across screens, but that needs a check in AudioManager.

In tapThrough, the loop runs while a sequence, a cutscene or a dialog balloon is active, and it clicks at 640, 80 every round. During a sequence with no cutscene and no balloon, that click reaches the world and can walk Nika or start an interaction. I'll click only when a cutscene is playing or a balloon is showing, and otherwise just let frames pass. The round limit stays at maxSeconds times 4.

Tests to write: several drivers in a row each reach a working game; a scene skipped with tapThrough leaves the world untouched. The inventory tests now rely on GameDriver.started and the confirm helpers, so they exercise both paths.